The callback interface that SaveBitmapTask uses to report where it wrote the effect result is named EffectLockListener. The name suggests it has to do with locking effects, which is confusing, especially next to OnItemLockedListener in the same activity. The interface should get a name that says it reports a saved image's path. Behaviour stays the same.

Today the listener interface has a single method, onImageSaved(String path). Its doc comment says SaveBitmapTask uses it to report where the effect result was written. EffectEditorActivity implements it alongside OnItemLockedListener, and the name EffectLockListener makes it look like a second locking callback. I am renaming the interface to ImageSavedListener to match its one method. I am not adding a new interface and deprecating the old one, because the only users are the activity and the save task, and they can all change together. The method signature stays as it is, so the activity's existing onImageSaved body needs no edits.

Every reference has to change together. That means the import and implements clause in EffectEditorActivity, and in SaveBitmapTask the import, the field type, the cast in the constructor and the class doc comment. The cast is the part to watch: the constructor casts the activity to the listener type, so any other activity that builds a SaveBitmapTask must also implement the new name or it fails at runtime. I should search the project for other implementers or callers and stale references. A test should build the task from EffectEditorActivity and confirm that onImageSaved gets the saved path.